Screens in the app talk to an event bus through several different wrappers (BusProvider, BusHelper, EventBusHelper, an EventBus in app.animation). They also mark subscriber methods with several different annotations (OnBusEvent, Subscribe in assorted packages, plus an unclear `b`). This makes it hard to know whether a subscriber actually receives events, or on which thread. I want one bus facade in util that every screen uses, with every subscriber marked by Otto's Subscribe annotation. Posting should behave the same everywhere, delivered on the main thread, and MainActivity should be moved over too.

MainActivity posts through BusProvider and marks three handlers with OnBusEvent: onAccountEvent, onDeviceSwitchEvent and onLocationEvent. Other screens use BusHelper, EventBusHelper or app.animation.EventBus, and a mix of bus.Subscribe, eventbus.Subscribe, app.bus.Subscribe and `b`. There is a single shared util.EventBus built on Otto with ThreadEnforcer.ANY. Its post goes straight to the bus when called on the main looper, otherwise it hops onto a main Handler. Its register and unregister are guarded by an identity set, so repeated calls are harmless. Once subscribers move to it, they need Otto's Subscribe. Otto only dispatches to public methods carrying that annotation, so a leftover OnBusEvent would fail silently and the handler would simply never fire.

In MainActivity the work is mechanical. I swap the imports, change the annotation on the three handlers, and route the posts in onDeviceSwitchEvent, the subscription success callback and onBackPressed through EventBus.post. Two behaviours depend on timing, and they are what a test should pin down. First, onDeviceSwitchEvent posts an AccountEvent that MainActivity's own onAccountEvent handles by calling showProMonitoringOffer. Otto probably dispatches a post made from inside a handler after the current dispatch finishes, so I should check that the offer still appears and that the setup screen still opens when no location remains. Second, onBackPressed posts BackPressedEvent before super, because super may finish the activity. On the main thread the new post is synchronous, so subscribers should still see it first.

The subscription callback comes from Retrofit, whose success callbacks probably already run on the main thread. If not, post hands off to the main Handler and SubscriptionUpdatedEvent arrives a little later. Where MainActivity registers and unregisters lives in BaseActivity or elsewhere, and that still needs a look so it uses the same facade. The remaining callers of the old wrappers also need converting.